In ProfileActivity's menu setup, the nickname shown on the first menu item sits in a local named only `s`, and that name says nothing about what it holds. This is one of several vague local names across the project. We want names that describe their contents so readers can follow the code, with no change in behaviour.

When MLApplication.user is not null, the menu code reads getNickname() into a local called `s`. It then puts it on menu.getItem(0). If the length is under 13, it sets the title and condensed title to the full string. Otherwise it uses subSequence(0, 12) plus "...". The logic is fine. Only the name is opaque. I'll rename `s` to `userName` in every place it appears and leave the length check, the slice bounds and the null guard exactly as they are. Tightening the truncation into a helper would mean changing behaviour, and that isn't what this task is for.

The same cleanup is going through other classes too, such as cheatList in HackCheck and activeNetwork and context in Manager_Net. I'll keep the naming style consistent with those. The rename is local to one block, so nothing outside it changes. A test only needs to pin down that a nickname of 12 characters or fewer shows unchanged and a longer one shows its first 12 characters followed by "...".